When the patient list merges a newly arrived entry into one it already holds, two things go wrong. If the new instance has no recipients, the merge stops early and its findings are ignored. The read status is also written onto the new wrapper, which is then thrown away, rather than onto the stored one. As a result, stored entries can show outdated findings and the wrong read or unread state. Merging should always consider the findings and should leave the stored entry with the current user's merged read state.

Right now the merge method returns as soon as element2.getRecipients() is null, so the findings comparison further down never runs for such instances. Inside the recipient loop, el2.setReadStatus is called once per matching recipient. That sets the flag on the new wrapper, not on the stored el1, and the last match wins. The wrapper we keep therefore never gets an updated read flag from a merge.

I'll replace the early return with an empty Vector for euas2. The recipient logic then naturally does nothing, and execution reaches the findings check. There is one edge case. When el1 has no recipients, the method assigns euas1 back to element1 at the end, and with a null euas2 that would replace null with an empty list. I'll guard that assignment so it only happens when element2 actually had recipients. Instead of setting the flag per recipient in the loop, I'll set el1's read status once after recipients are merged, using basicElHeader.thisElementReadState(element1), which is probably what insertion uses. I should confirm that call copes with null recipients. Tests should cover three things: a null-recipient update that carries newer findings updates el1; el1's read flag reflects the merged state; and el1's recipients stay null when neither side has any.